Match comment image uploads, from both the match detail page and the match comment screen, are still sent over plain http, as are the other image upload screens. They should go over https. The match tests should fail if an upload goes back to http.

Every upload call builds its endpoint from a hard-coded literal beginning with "http://". That covers MatchDetail, MatchCommentAct, CommentAct and UserImagePickAct, and probably the circle logo uploads too. The simplest fix is to switch each literal to https where it is written. I could pull the base URL into a shared constant, but MatchDetail already points at a different host from the others. Merging hosts would widen the change, so I keep it to the scheme. Nothing about the query string, the user_id and session_token parameters, or the callbacks changes.

For tests, I want the harness to record the scheme of the last request to a given upload path. The test should assert "https" for "upload_picture" right after the topic appears in the detail flow and after the comment activity finishes. The published topic text still expects the image link to start with "http://app.example/battlenet/upload/". That is the URL the server returns, not the upload endpoint, so that assertion stays as it is.